The school list's "nearby schools" section does not put the schools closest to the phone first. A student picking their school should see the nearest ones at the top, ordered by distance from the phone's current location fix, rather than in whatever order they arrive.

The school selection page fills the nearby-results container (ll_location_result) with rows whose tv_school shows each school's name. The ordering probably comes straight from the data the page receives, or it ignores the phone's position, so the nearest school is not reliably first. I want the page to take the current fix from the GPS provider and order the rows by distance from it, nearest first. Where exactly the sort belongs, and whether the school data already carries coordinates, still needs a look in the code that builds those rows.

For the test, I enable the GPS provider on the shadowed LocationManager. I reach the school list through PageNavigator.toAccountPage and launch the next activity. Because the results fill in asynchronously, I wait with Replies.until until the container has children. Then I assert that the first row is 东海示范大学. The fix comes from StandIn, whose name is unclear, and it sits in Hangzhou. That school is in Shanghai and is probably the closest of the candidates to the fix. This pins down ordering by distance rather than by list or name order.